The app's own sounds, the wav files under its raw resources, cannot be played when the app runs under the Robolectric-based test runner. The shadowed media player knows nothing about these resources, so anything that creates a player for one of them with MediaPlayer.create never gets a working player, and the sound never starts or finishes. Sound playback should behave as it does on a device. Each bundled wav should be found and should play for its real length, so that tests of behaviour tied to a sound, including what happens once it completes, run faithfully.

The runner's setup registers an accelerometer, brings the network online, sets up the calendar provider and first-install time, and then launches the app. It never tells ShadowMediaPlayer about any media. Robolectric's shadow player has to be given a MediaInfo for a data source before it can play that source. Without one, the app's MediaPlayer.create calls on its res/raw sounds probably fail or give a player that never reaches completion. I need to register every raw resource during setup, in the same place as online().

I can list the resources through reflection over R.raw's fields. Each field's int is the resource id. MediaPlayer.create with a resource id probably resolves to an android.resource://package/id URI, so I build the DataSource from that form. Hardcoding one duration for every sound would be simpler. I want each sound to last as long as its real audio, though, so I read the wav header. I open the raw resource, check that bytes 8 to 11 read "WAVE", and look for the "data" chunk starting from offset 12 rather than assuming it sits at 36. Some wavs carry LIST or other chunks before data. The little-endian int right after the "data" tag is the chunk size in bytes. The byte rate is at offset 28 of the file. Size times 1000 divided by byte rate gives milliseconds. I do the multiplication in Long so a large data chunk cannot overflow before the division. The preparation delay passed to MediaInfo is 0.

Edge cases come next. A raw resource that is not a wav, or has no data chunk, is skipped with return@forEach, so it never adds bogus media. Searching the decoded ISO-8859-1 string for "data" could in principle match those four bytes inside another chunk before the real one. I accept that because the app's files are plain wavs. Reading the byte rate at fixed offset 28 assumes fmt is the first chunk, which is also standard. Using ISO-8859-1 keeps the mapping one char per byte, so string indices equal byte offsets.

A test should pin that a bundled sound created via MediaPlayer.create plays and fires its completion listener after its computed duration once the looper is advanced. It should also check that setup does not throw when a raw resource is not a wav.